Colors are currently looked up through several in-house wrappers (ColorResolver, ColorUtils2, and something called z21), and views like StateNotification use them. Move color resolution to one standard AndroidX helper so the duplicated wrappers can be retired and colors resolve the same way everywhere.

StateNotification's applyColors resolves its background and text colors through ColorResolver.getColor(context, id). Other views do the same thing through ColorResolver, ColorUtils2 or z21. Each of these is a thin (context, resId) → Int lookup. ContextCompat.getColor already does exactly this and is theme-aware from API 23 on, so the wrappers only add indirection. I'm switching each call site to ContextCompat.getColor instead of consolidating on one of the in-house helpers, because those helpers are the duplication I'm trying to get rid of. Whether the wrappers can then be deleted still needs a check for remaining callers.

In this file I'll drop the unnamed.ColorResolver import and add androidx.core.content.ContextCompat. The same swap goes into ChatOptionView, Loading, the binders, ViewHelper, TextItemView, OrderChangesText and HelpCenterDialog. One edge case: if any wrapper did more than a plain lookup, such as a fallback or caching, colors could shift, so that needs a look. A test should pin down that applyColors still sets the expected resolved background and text colors for a given state.